The player movement controller has fallen out of step with the rest of the game code. Members it uses on the actor, the engine and the map have been renamed or restructured elsewhere, so it no longer builds. Separately, the "blocking NPC turns to face the player" behaviour depends on a lock kept on the engine, and nothing in this controller ever releases it. The controller should build against the current names and behave as before. A blocking NPC should turn toward the player again on each fresh bump after the player reaches a new tile, not just once.

The controller drives the player actor. When the actor is placed, it clears the turn, reverse and collider state and resets the map's idle timer. Each step it reads the first pressed key. Keys 7 and 1 open the menu screen, key 0 fires trigger 192 when sound is on, and the arrow keys set `initialType`. It then sets the walk or idle animation. On a blocked move it looks for a side-step direction or turns a blocking NPC to face the player. On arrival it finds the tile's event script, runs it, and otherwise counts down toward a random "fight". None of this logic needs to change. What has changed is the vocabulary around it.

The surrounding classes now use different names, so I map each use across. The engine's map is `map`, not `mapView`. Commands go through `enqueue`, not `sendCommand`. The engine runs them with `runScript` and reports through `scriptStarted`, where it used `runEvents` and `handled`. The fight suppression flag is `noFight`, and the menu transition is `switchScreen`. On the actor, the step counter the controller toggles between 0 and 1 is `leftSpeed`, direction is set with `setType`, and animation with `setVariant`. The reverse-guard flag is `keyMatched`, the route array is `data`, and the encounter id is `mid`. On the map, the tile events live in `zoneData`. The ScriptRunner and MapView edits use the same names (`setType`, `setVariant`, `leftSpeed`, `enqueue`), so I'm matching what they already call. One change is more than a rename: the stairs check was a per-actor `onStairs` field and is now the static `Actor.pauseCount`. It is still compared to 0 to allow menu and action keys, so the meaning should carry over, though I'd confirm what else increments it.

The real behavioural problem is the face-the-player lock. Today the blocked-move branch checks and sets `engine.facingLocked`, and this controller never clears it. Whether the engine clears it somewhere still needs a look. Either way, the state belongs to the player's movement and not to the engine. I'll hold it in a private field on the controller and clear it at the start of the arrival handler, right after `arrivalHandled` is set. Then pushing against an NPC repeatedly while standing still turns it only once, as intended. After the player steps onto a new tile, the next bump turns the NPC again. The other option was to keep it on the engine and reset it there, but that spreads one interaction across two classes for no benefit.

The turn itself also changes. It used to call `setDirection` directly on the NPC. Now it goes through `setPendingState(facing)`, so the NPC's own update probably applies the facing when it is ready instead of fighting its scripted movement mid-step. I'll keep the guard that the NPC has a non-empty `data` array. Static NPCs without routes are still left alone.

There are edge cases to keep intact. `bestDir` needs an explicit byte cast now that `setType` takes a byte. The side-step path still stores the old direction in `colliderId`, and the next step restores it with `leftSpeed` set to 1. The reverse guard still cancels movement when the new direction is exactly opposite, using `(i + 2) % 4`. The encounter block still uses `scriptData[0]` when the hero's `mid` is 0.

A test should check three things. Holding a direction into an NPC turns it only once. Stepping to another tile and bumping again turns it again. A tile event that starts a script clears `keyMatched` and `colliderId` and skips the encounter countdown.